In the transaction detail item, the label that combines "debited from / credited to" with the payment mode label goes wrong in two ways. First, the payment mode is worked out from the retailer's MSISDN and not from the transaction's payment mode, so AM transactions don't get the AM-specific label. Second, the binding crashes if the translation or the transaction asset type hasn't arrived yet when that block runs. The label should reflect the actual payment mode. While either input is missing, binding should simply skip updating the label and not crash.

In the 0x4c dirty block, the binding force-unwraps translationValue and txnAssetType with !!. It then calls PaymentModeType.fromName on retailerMsisdn (null becomes an empty string), picks amPaymentModeLabel for AM and paymentModeLabel otherwise, and sets labelView2 to the direction label, a space, and the payment label. Passing the MSISDN is the actual bug. A phone number will probably never map to AM, so AM transactions always fall through to paymentModeLabel. The !! calls throw whenever the flag fires before the translation or asset type is available, which is likely during the first bind or a partial update.

The fix is to read detailModelValue.paymentMode into a local paymentMode next to the other fields. This happens in the same block that already reads retailerMsisdn, txnAssetType and txnDateTime. That local then replaces retailerMsisdn in fromName. I keep the null-to-empty-string fallback and the AM-or-else choice as they are. For the crash, I make the translation and asset type nullable locals, use safe calls inside the when and the if, and guard setText so it runs only when both are non-null. I considered falling back to a blank string, but that would wipe a label that may already be correct, so skipping the write is better. The setLabelText call for labelView5 with txnDateTime still runs unconditionally. I need to check that the local paymentMode is declared with the other cached fields and that detail models actually fill in paymentMode.

Tests should cover several cases. An AM payment mode should produce amPaymentModeLabel. A non-AM or null mode should produce paymentModeLabel. DEBIT should select debitedFromLabel and anything else creditedToLabel. A null translation or a null asset type should leave labelView2 unchanged without throwing.